When a dragged item is scaled a second time while it is already scaled, it first snaps back to full size and then animates. It should animate smoothly from whatever size it currently has. Also, releasing a drag with no drop location currently touches the overlay even when this view never had one; it should only be dismissed when one exists.

In onScroll, the scale interpolation is hardcoded to start at 1: scaleX = 1 + passedPercent * (targetScaleX - 1), and the same for Y. That is fine for the first scale from natural size. But if startScaleAnimation runs while scaleX/scaleY already differ from 1, the first frame with a small passedPercent jumps back near 1 before moving toward the target. My fix is to capture scaleX and scaleY into new startScaleX/startScaleY fields when startScaleAnimation begins, and interpolate from those. I initialise both to 1.0f so the first animation behaves as before. I store the start values rather than reading the live scale each frame. Reading the live value would make the curve non-linear, though it would still land on the target when passedPercent reaches 1. At passedPercent 1 the result lands exactly on the target, and a start equal to the target simply stays put.

Separately, release calls overlay.dismiss whenever dropLocation is null, even if hasOverlay is false. In that case there is probably no overlay to dismiss, so the call is pointless at best. I restrict the call to hasOverlay alone. A test should scale to some value, start a second scale animation, and check that the first frame is near the current scale, not near 1. Another test should call release(null) without an overlay and check that dismiss is not called.